The storage-initialisation task refers to the SD card stat type by the name `SDCardUtils$SDCardStat`, in both its import and a cast. That name probably does not resolve to the nested `SDCardStat` class, so the task likely fails to build. It should compile against `SDCardUtils.SDCardStat` and behave exactly as before.

`StorageInitTask` imports `SDCardUtils$SDCardStat` and casts `SDCardUtils.sdCardStats.get(0)` to it. Java source reaches a nested class through dot syntax, so this name probably fails to resolve to `SDCardStat`. The same spelling appears across `SDCardUtils` for the stat type and its `Format` enum. I'm switching all of them to dot syntax together so the project builds consistently. Other users of these types still need a look.

In this file I'm importing `SDCardUtils.SDCardStat` and casting to the short name `SDCardStat`. That keeps the cast readable. Fully qualifying it, the way `SDCardUtils` will internally, would also work. Behaviour must not change. When the selected path is missing or empty and exactly one volume exists, `selectedPath` takes that volume's path, minus one trailing '/'. A test should pin that fallback: a single stat with path "/mnt/sdcard/" yields "/mnt/sdcard". It should also check that the fallback does not fire when the count is not one.